The coroutine bodies that open and close the navigation drawer have misleading names. AwaitContainerState and SheetOpenAnimation describe neither their action nor the scaffold state they act on, and SetFlagAfterDelay suggests a timer. Readers of the drawer call sites cannot tell what each launch does. They should be named for what they do.

Today LaunchLambda switches on idx. Mode 0 launches AwaitContainerState, which just suspends on drawerState.close(). Every other mode launches SheetOpenAnimation, which suspends on drawerState.open(). The comment in LaunchLambda also talks about fixed arguments null, 0 and 3, but the calls only pass the scope and the scaffold state. SetFlagAfterDelay has no real delay: it closes the drawer, then sets the flag. Its comment even has to explain that the "delay" means the close. Each class also calls its ScaffoldState field appContainer.

I am renaming these bodies to CloseDrawer, OpenDrawer and CloseDrawerThenSetFlag, and renaming the field to scaffoldState in DetailNavigation and RouteNavigator as well. The launchBody overloads in the bridge for these three bodies need their parameter types changed to match. Its doc comments already say "Closes the drawer" and "Opens the drawer". The imports in the bridge and in MultiActionLambda, whose case 9 builds the flag body, need updating too. The LaunchLambda comment should say that both modes get the same scaffold state, not the stale argument list. Behaviour does not change: mode 0 still closes the drawer and other modes still open it. A test should pin down that mapping, and that the flag becomes true only after close() returns.